The Robolectric test classes share global state across test methods and classes, including the screen state under com.syriRa.VCore.activity. Tests leak into each other and can pass or fail depending on run order. Every test class, JumpUtilsTest included, should leave that state clean after each test.

JumpUtilsTest opens screens through its jump utilities, for example in tagOpensTheScreenItNames. It has no per-test cleanup, so whatever the screen layer holds statically survives into the next test. MakeFixture.reset currently resets RxJavaPlugins and clears the user info, which does not cover that state. I am giving com.syriRa.VCore.activity.Screens a single tearDown that each test class calls after every test. I prefer that over scattered resets, because the cleanup for everything the screen layer touches then lives in one place. I assume that covers the RxJava plugin hooks too, since MakeFixture swaps its RxJavaPlugins.reset call for it.

In JumpUtilsTest this means a JUnit @After method calling Screens.tearDown by its fully qualified name, plus the org.junit.After import. The name is qualified because some test classes already import a different Screens from the ARouter package. Classes that already have an @After, like the editor and download tests, simply add the call after their own cleanup. The thing to check is that running these test classes together in any order gives the same results as running each one alone.